The bottom-navigation badge code, like the album and artist toolbar "more" handlers, identifies the "more" menu item by a bare integer literal. That is unreadable and breaks silently if resource ids are regenerated. It should refer to the named menu item resource instead.

In BottomNavBadgeUpdater, when binding is non-null, the code calls getOrCreateBadge(2131296342) on binding.bottomNavigation and sets the badge's visibility. Nothing here says which menu item that number means. The same number is compared against item.getItemId() in the album and artist toolbar listeners, so all three sites depend on one generated id staying fixed. If resources are rebuilt and the id shifts, the badge could attach to the wrong item or to none, and no compile error would flag it. Using R.id.action_more, with the com.dranovel.nomadmusix.R import, ties each site to the named resource. I am not adding a shared constant, because the generated R class already is that single source.

Behaviour stays the same: the badge is still created once and cached by item id, and the null-binding failure path is untouched. Other files still probably use the literal and need a look. A test should check that the badge lands on the action_more item.